The app-wide state holder is named `F`, which tells readers nothing about what it holds, such as the logged-in user's session and the display width. Activities that read from it should refer to it by a descriptive name, so the code is easier to read and maintain. App behavior must stay the same.

Today UploadActivity imports `com.renrevia.app.F` and reads `F.mUser.session3rd` in two branches of its parameter setup: the `REC_ORDER_MODEL_PHOTO` request and the branch that also sends `idcard_img` and `remarks`. A single-letter name hides what this holder is. The other activities show the same thing (PerkInfo, Logistics, CheckResult, Bill, Msg, Account, Quote, MainBusiness), which read `mUser` and `mDisplayWidth` from it. I'm renaming the object to `AppState` rather than adding an alias or a typealias, so there is exactly one name to search for.

This is a pure rename. Each call site keeps the same member, `mUser.session3rd`, and the same parameter key. Request contents should not change. The risk is a leftover reference to `F` somewhere, including in files I'm not touching here. The compiler will catch any that remain, so a clean build is the main check. A quick request to confirm `session3rd` is still sent would cover the rest.